Several tests that reach into the started MIDlet (RulesTest, ShotTest, MatchAnimationTest) each keep their own copy of the reflection helpers and their own class loader field. MatchAnimationTest even has to hand its loader to RulesTest before using it. The copies have also drifted apart: some call methods through Method.invoke, one through method handles. The tests should share one consistent way to reach the game's classes.

Right now RulesTest stores a static ClassLoader taken from StartTest.start() and defines call, field, set, num, ref and ints itself. ShotTest has the same code apart from ref and ints. Both call through Method.invoke and fall through on IllegalArgumentException to try the next overload with the same name and arity. MatchAnimationTest uses MethodHandles.publicLookup().unreflect but doesn't check overloads, and it sets RulesTest.loader by hand, so RulesTest only works if someone has filled in that field first. Method.invoke's generated accessors can't be loaded beside the MIDlet's class loader, so the handle approach is the one to keep.

I'll put the helpers in one package-private base class that the tests extend, and have it look classes up through StartTest.midlet's class loader instead of a cached field. That removes the ordering problem. The handle-based call has to keep the overload skipping. asType against the argument classes throws WrongMethodTypeException for the wrong overload, and then I continue to the next method. A null argument maps to Object. Throwables from the game that are neither exceptions nor errors get wrapped, while exceptions and errors pass through unchanged. RulesTest's and ShotTest's @BeforeClass then call StartTest.start() without storing a loader. ShotTest's hub() still uses field, which now comes from the base class. The existing tests should keep passing, and RulesTest should pass when run on its own.